The SDK checks in the file-provider helper compare Build.VERSION.SDK_INT against bare numbers like 30 and 24. Readers have to remember which Android release each number means, and the same habit is repeated in nearby classes. The branches should keep exactly the same thresholds and behaviour, but the version each one targets should be obvious from the code itself.

The helper branches three ways on the platform level. At 30 and above it inserts a MediaStore row under Pictures/<app_name>/ with a display name and a JPEG type. From 24 up to 29 it goes through getUriForFile24. Below that it falls into the older path. setIntentDataAndType also checks for 24 and above before going through the FileProvider and granting read permission. None of that is wrong. The problem is that 30 and 24 are just numbers, and the comments have to say "API 30+" and "API 24–29" to explain them. I will use the framework's named version codes instead: R for 30 and N for 24. These are the same values, so every comparison keeps its current result, and I leave the >= operators alone. I could add local constants in this class, but that would duplicate what Build.VERSION_CODES already gives us and would not help the other classes.

The same cleanup applies elsewhere. ShowImagePicker has two checks against 30 that become R. Rummy's onActivityResult switch on 1000 and 1025 moves to PaymentApi.PAYTM_CODE and XXPermissions.REQUEST_CODE. LocationAPI's request code of 10 moves to Rummy.GPS_REQUEST_CODE. Those names must still resolve to the old values, and I still need to confirm that. A test only has to confirm that the MediaStore path is taken on 30+, the FileProvider path on 24–29, and the fallback below 24.